AwardDetailCarousel reads its badge size and show-position attributes by raw positional indices (0 and 1). These silently break if the styleable's attributes are reordered or extended. The attributes should be read by their declared names, so the values always map to the right attribute.

Right now the constructor calls getDimensionPixelSize(0, 1) for the badge size and getBoolean(1, true) for showPosition. Those indices only work while the AwardDetailCarousel styleable happens to list adc_badgeSize first and adc_showPosition second. Android sorts and assigns these indices itself, so adding an attribute could shift them. A dimension would then be read as a boolean, or the reverse, with no compile error. The fix is to use the generated R.styleable.AwardDetailCarousel_adc_badgeSize and AwardDetailCarousel_adc_showPosition constants, fully qualified through com.mirivio.android.R. I'm doing the same to NumericStatsView, which has the same positional fragility.

The defaults stay as they are: a badge size of 1 px, because setBadgeSize throws on zero or negative values, and true for showPosition. recycle() still follows both reads. A test should inflate the view from XML with each attribute set and unset. It should assert that setBadgeSize gets the declared size, or 1 when unset, and that the position flag follows the attribute.